The lazy binding builder still depends on three helpers that are going away elsewhere in the app: the app's own messaging service class, the `dimens.DimensionUtils` helper and the `strings.StringUtils` helper. This file has to move off them so it keeps compiling once they are removed. It should refer to the Firebase messaging service for the notifications preferences case and to the shared resource utilities for dimension lookups. String joining needs no helper. Behaviour must not change: the same preferences store name and the same recycler width and fading-edge length.

`ViewBindingLambda` switches on `kind` and builds whatever that case needs. Case 11 casts `target` to `MessagingService` and opens `EncryptedPreferences` under a name made from the package name and the "_notifications" suffix, joined with `StringUtils.combine`. A later case sizes a recycler. It sets its width to the measured width minus `DimensionUtils.getDimenPx(2131165421, context)` and uses the same value as the left fading-edge length. These three imports are what ties the file to the helpers being dropped.

For the messaging service, I'll alias the Firebase `FirebaseMessagingService` import to the name `MessagingService`. That way the cast in case 11 stays as it is. The cast only needs a `Context`, and the Firebase class is one. I still need to check that the object passed as `target` for kind 11 is really an instance of that class, or the cast fails at runtime. For dimensions, I'll alias `app.resources.ResourceUtils` to the name `DimensionUtils` and call its `dimenPx` method. I'm assuming it takes the same resource id and context arguments and returns pixels the same way `getDimenPx` did. I'll confirm that against the real signature, including whether it rounds or truncates, because that decides whether 300 minus 24 still gives 276.

For the string, plain concatenation is enough. `combine` was only joining two strings here, and a helper adds nothing. The one risk is a hidden separator or null handling inside `combine`. If it inserted anything between the parts, the store name would change and users would lose their saved notification preferences. I'll check its body before dropping it. I also need to check other call sites of these helpers across the project, which probably change alongside this.

A test should pin down three things: the preferences name is exactly the package name followed by "_notifications"; the recycler width equals the measured width minus the dimension value; and the fading-edge length equals that same dimension value.